The photo-material screen is full of bare literals: rotation angle, resize dimensions, permission request codes, activity request codes, state letters for the schedule, the "yes" flag for measurements, and the photo file name prefix. The same numbers are repeated in several places, and the app's shared constants are ignored. This makes the screen hard to read, and a value changed in one spot can silently disagree with another. Behaviour must stay exactly the same: same codes, same states, same angle and size, and the same file naming.

Today the activity hardcodes everything. `rotarImagen` and both camera branches of `onActivityResult` call `RotateBitmap` with 90. `redimensionarImagen` gets 800 by 800 in three places. Permission requests use 200 for writing storage, 300 for reading it (twice), and 100 for the camera. The gallery intent starts with 399, and both camera intents start with 99. `onActivityResult` then compares against those same literals. The schedule update checks `getEstado()` against "T" and "C" and otherwise sets "Z". A new report checks `getMediciones()` against "S". Temporary photo files get the prefix "spi_" followed by a timestamp.

The problem is duplication and meaning, not a crash. The request codes are the clearest case. 99 has to match between `startActivityForResult` in two different methods and the check in `onActivityResult`, and 399 has to match between `abrirGaleria`-style code and its handler. If anyone edits one site and misses another, the result is silently dropped. The state letters mean nothing to a reader without the comment. The app's shared constants interface already exists in `com.velrania.generales`, alongside `SnackAccionGenerica`, and it is the natural home for these values. I plan to import `IConstantes` and refer to it, not introduce private static finals in this class. Local constants would still leave the state letters and "S" duplicated across other screens that work with the same schedule and equipment. I still need to confirm that `IConstantes` holds every name I use and that each value matches today's literal. The names I use are `ROTAR_ANGULO`, `DIMENSION_AJUSTADA`, the three `PERMISO_*` codes, the two `SOLICITUD_PERMISO_*` codes, `ESTADO_ATENDIDO_TECNICO`, `ESTADO_APROBADO`, `ESTADO_PROGRAMADO_INICIADO`, `SI` and `BASE_NOMBRE_FOTOS`. If any is missing or differs, I must add or fix it there first.

The file prefix needs care. Currently the string is "spi_" in one piece. I build it as the base name plus "_" plus the timestamp plus "_". For the output to stay identical, `BASE_NOMBRE_FOTOS` must be "spi" without a trailing underscore. Otherwise the names gain a double underscore. This only affects new temp files, but anything that later matches on the prefix would break.

The request codes are compared as ints in `onActivityResult`. The constants must therefore be int compile-time values that fit what `startActivityForResult` and `requestPermissions` accept, as the current small literals do. The two camera paths, the pre-N `Uri.fromFile` branch and the FileProvider branch, must both use the same camera code so that the single check still catches them. The comment in `onActivityResult` still names 99 and 399. That is tolerable, but I should check that it stays accurate. The comments about "T", "C", "Z" and "S" likewise describe the values behind the constants.

Nothing else in the logic changes. The condition structure, the HashMap update of "estado", the phase-count fallback to 0, and the gallery branch not rotating all stay as they are. The permission handling around `onRequestPermissionsResult`, if present, probably compares against the same 100/200/300 values and still needs a look so that it uses the same constants.

A test should pin the constant values to the previous literals, since that is the whole contract. That means 90, 800, 100, 200, 300, 99, 399, "T", "C", "Z", "S" and a prefix producing "spi_<timestamp>_". It should also check that a camera result and a gallery result are still routed to their branches in `onActivityResult`. Finally, it should check that a schedule in a state other than attended or approved is moved to the started state.